Several screens switch fragments by calling methods on the support FragmentManager and FragmentTransaction with short, unclear names such as b(), g(), J(), r(), u(), m() and e(). Nobody can tell from these what the calls do, and they probably do not match the documented support-library API, so this code is hard to maintain and may not build against the published library. Every fragment-switching path, including the trade main fragment, should use the standard, readable transaction calls, and should add, show, hide, remove and commit exactly as it does today.

The fragment-switching code in this class works with single-letter names. In the add-or-show helper and in turnToFragment, I can work out what each call does from how it is used. b() on the manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, g(id, fragment, tag) is add, J(fragment) is show, r(fragment) is hide, u(fragment) is remove and m() is commit. On the manager, e() is executePendingTransactions and g(tag) is findFragmentByTag. The name g does two different jobs depending on which object it is called on, which shows how misleading these names are. The four-animation E(...) call in the transfer activity matches setCustomAnimations.

I want a one-to-one rename to the documented methods and nothing more. I do not want a shared helper, even though several classes repeat the same hide/add/show pattern, because that would change structure and risk changing behaviour. The logic stays as it is. The try/catch that ignores failures from executePendingTransactions stays. A fragment that is not yet added still has any stale fragment with the same tag removed first. The outgoing fragment is still hidden and not removed, and currentFragment is still set before the commit. The same rename is needed in PbHQFragmentLoader, PbBaseMainActivity, PbGPQQZJNZTransferActivity and PbReadOnlyMainActivity. Any other class that still uses the short names needs a project-wide search.

The first check is that the project builds against the support library with no leftover short calls. A test should then pin down the switching behaviour. The first switch adds the fragment under its class-name tag. A later switch back shows it again without adding a second copy. The previous fragment ends up hidden. If a fragment with the same tag but a different instance is registered, it is removed before the new one is added.